Running command lines through the local shell reports failure whenever the shell's exit code is not zero. Some commands exit non-zero without anything having gone wrong. A grep that matches nothing exits with 1, for example. Callers then treat a normal outcome as an error. Success should instead mean that the run wrote nothing to its error stream. Callers still get the error text, so they can decide for themselves to ignore a harmless warning.

Right now execCommand joins the command lines with " && " and runs them in one shell. It collects stdout line by line into the output list and reads stderr on a separate thread into a buffer. It then builds the ExecCommandResult from process.waitFor() == 0. A command like grep that finds nothing returns 1, so the whole run is marked failed even though nothing went wrong. I want success to mean "nothing meaningful on stderr". So I still wait for the process, ignore its exit code, and set success from whether the error text is empty after trimming. Trimming matters because a stray newline or whitespace on stderr should not count as an error.

The chaining between commands stays as it is. " && " still stops at the first non-zero exit, so the Javadoc on execCommand should say "exited with 0" rather than "succeeded", since those now differ. I also update the class comment and the ExecCommandResult comment to state the new rule. The IOException path still returns a failed result holding the message.

One side effect is that a tool which writes warnings to stderr now shows up as a failure. Callers that care need to look at the error text. The call sites probably need checking for that. A test should pin down three cases: a non-zero exit with empty stderr counts as success, whitespace-only stderr counts as success, and real stderr text counts as failure.